The direction-scoring block in Player2 is hard to follow because its locals have meaningless names: b1, b2, b3, b0 and dest. A reader has to work out by hand that these are axis distances to the target, squared distances and their difference before the scoring logic makes sense. Rename them so the intent is obvious, and keep behaviour exactly the same so that scoring, the compressed-layout shortcut and the fuzzy-layout handling are unaffected.

Right now the method takes the absolute Y offset to the target (b1). When fuzzyLayout is off it also takes the absolute X offset (b2). It combines them into a fixed-point squared distance, dest, with each term shifted right by 12. Inside the loop over 8 tokens, each probe's squared distance goes into b3 and b3 minus dest goes into b0. A positive b0 zeroes the direction's score. Otherwise playSpeed times b0, shifted by 12, is subtracted from the score, which raises it because b0 is not positive. In compressed layout, a b3 under 16384 makes that direction win with 134217728. The logic is fine. The names hide it, and the existing comment even has to explain what "b0" means.

The fix is a straight rename. b2 becomes distX, b1 becomes distY, dest becomes targetDistSq, b3 becomes probeDistSq and b0 becomes delta. I update the comment to talk about delta. I don't touch the arithmetic, the casts to long, the shifts or the constants. That way the overflow-sensitive fixed-point math stays exactly as it is, and I don't restructure or extract helpers. These are locals, so nothing outside the method changes. I need to rename every use, including the absolute-value step on probeDistSq in the compressed branch, and check that the new names don't shadow a field or clash with existing locals such as px and py.

A test should pin down directionScores for fixed inputs with fuzzyLayout and useCompressedLayout each on and off. It should cover a probe farther than the target, which scores 0, a probe closer than the target, and a probe under the 16384 threshold. The results must match the current behaviour exactly.